When an Alipay recharge comes back from Allinpay unpaid, the app can tell the user it succeeded. A status of 3008 never reaches its "余额不足" message, and any unrecognised status shows "交易成功". Each unpaid answer should be reported as what it is, never as a success.

In BalanceRechargeActivity's trxstatus chain, the branch meant to show "余额不足" compares trxstatus with the text "交易超时" instead of a code, so it can never fire for 3008. A 3008 therefore falls through to the final else, which shows "交易成功". That else catches every status the chain does not list, so an unknown unpaid answer is also reported as a success. The paid case probably sits higher in the chain. I will point the mislabelled branch at "3008" and make the fallback say "交易未成功". I am not adding a separate branch for each code Allinpay might send: no list of codes can be complete, and the fallback is the real cause of the false success.

The test opens the recharge screen from a user centre with a balance of 5. For each of 3008 and 3088, it pays 1 with Alipay and sets that status on the server. It then pauses and resumes the screen to trigger the query and waits for a new toast. It checks that the toast text is exact, that the activity is not finishing, and at the end that the balance is still 5.